The hero detail page is out of step with the hero model it reads. The bar-style flag, the hero level and the experience value it asks for no longer match what the model provides. The page needs to read the model's current accessors so it still picks the bar size, reports the level, and fills the experience bar and its "current/needed" text correctly.

Three overrides in HeroDetailPage2 read the general. useSmallBars calls general.isSmallBarStyle(). getLevel returns 0 when general is null, and general.getLevel() otherwise. The exp block looks up a StatGrowth row by template id, quality and level, then fills expBar and expDesc from general.getExp() over growth.getBonusRate(). Those accessors are what falls out of step with the model. The model's accessors have been reorganised, and sibling views such as StrengthenView and HeroDevourWindow are moving their own exp reads to new names in the same pass. So I am pointing each call at its counterpart: isFree() for the bar style, getRank() for the level (in both getLevel and the getExpEntry key), and getCapacity() for the exp numerator in both the bar and the text. I am only renaming; I am not restructuring the logic. I still need to confirm that getCapacity really is the experience value on this model and not something else, because the other views use getBonus.

The surrounding behaviour stays the same. useSmallBars still has no null check and relies on setGeneral having stored a non-null general. getLevel still returns 0 for a null general. A missing growth row still leaves the bar and text untouched, and the text keeps the k7_color1 colouring. A test should check three things: getLevel returns the rank value, the growth lookup uses that rank, and an exp of 120 against a rate of 500 renders "120/500" and sets the bar to the same values.